The order list screen calls the fragment, pull-to-refresh, image loader and preferences helpers through one-letter method names (`d`, `a`, `b`, `f`, `r`, `l.c(...)`, `PrefsUtil.get`) that do not match the APIs the project uses. The screen's behaviour is hard to read or trust as a result.

The screen should use the real named APIs. It should reload orders when it becomes visible again, and a pull should clear the refresh state after the delay. Item thumbnails should load round, with the placeholder shown first.

Tapping "ship" on an order waiting for shipment should open the send-goods screen for that specific order. Today that screen cannot tell which order was tapped.

The fragment builds its view and calls `loadOrders("")` once. It also overrides a method called `d(boolean hidden)` that calls `loadOrders("")` again whenever `hidden` is false. The pull-to-refresh listener implements `a` and `b`, and each posts a 2000 ms delayed call to `scrollOrder.f()`. Colours come from `r().getColor`, and the token comes from `PrefsUtil.get`. Item thumbnails go through a chain like `l.c(context).a(url).d(placeholder).a(transforms).a(view)`. What these short names are meant to be is unclear. The intent can be read from the comments and call shapes: a hidden-state callback, pull-down and pull-up handlers, a refresh-complete call, `getResources`, and an image request with a placeholder and a transform. I'll write each one under its real name.

`d` becomes `onHiddenChanged`, and the `super` call and the `!hidden` check stay as they are. `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. The refresh widget has to actually declare those names in `OnRefreshListener2` and on the scroll view class. It also has to reset its in-progress state on completion, or a second pull will never fire, so that class needs a look alongside this one. The thumbnail chain becomes Glide's `with`, `load`, `placeholder`, `transform` and `into`. It keeps the `moren_fang` placeholder and passes `CircleTransform` in a `BitmapTransformation[]`. That only compiles if `CircleTransform` extends `BitmapTransformation`, which I still need to check.

The token read is a wider problem. This class calls `PrefsUtil.get`, while `VipDetailActivity` and `VipMemberActivity` call `PrefsUtil.getPrefString` for the same "Login"/"access_token" pair. I could keep one of those names and patch the other caller. Instead I'll settle on a single `getString` and move every caller to it, so the helper has one clear name. `PrefsUtil` itself has to provide that method. The same Glide conversion applies in `VipMemberAdapter` and `VipDetailActivity`. `MineFragment` has the same kind of one-letter calls: its `a(intent)` should become `startActivity`.

The ship action is a separate bug. For an order whose status is `WAIT_SELLER_SEND_GOODS`, the code starts `SendgoodsActivity` with no extras, so that screen cannot know which order to ship. I'll put the order's `tid` on the intent under the key "tid", read from `orders.get(position)`. The bean probably already exposes `getTid()`. `SendgoodsActivity` must read the same key, and I'll confirm it does.

For edge cases, the reload must happen only on `onHiddenChanged(false)` and never on hide. Both refresh callbacks need to release the refresh state even though nothing is fetched during the 2000 ms wait. An empty or null picture path should still show the placeholder rather than crash the list row.

A test should pin down three things. First, `onHiddenChanged(false)` triggers a request built from an empty status string and page 1, and `true` triggers none. Second, tapping ship on a `WAIT_SELLER_SEND_GOODS` order starts an intent whose "tid" extra equals that order's `tid`. Third, on the scroll view, a pull at the top fires the pull-down callback once and does not fire again until `onRefreshComplete()` runs.